When a contact's packages mention Signal but there is no matching entry to open, or the stored data can't be parsed, tapping the message action from search gives the system no target app. It should open the user's default message app, as it does for contacts without Signal.

Right now, in the message branch of SearchActivity, a contact whose packages string contains "org.thoughtcrime.securesms" gets parsed as a JSON array. The first entry with a matching "contact.mime" is launched directly and the method returns. When no entry matches, or a JSONException is swallowed, execution continues with the intent from getApp3Intent and no package set. The else branch, by contrast, calls Contacts.getMessageApp(context). So the fallback acts differently depending only on whether the substring check happened to pass.

The smallest fix is to set the package from Contacts.getMessageApp after the try/catch, so both paths end the same way. I'm not pulling the setPackage call out of the if/else because the direct-launch path returns early anyway. The nearby comment needs updating to describe the new fallback. The home screen's app3 handling has the same gap and gets the same fallback. A test should cover the no-match and the malformed-JSON cases and check that the intent's package equals the default message app.